The item-listener interface `MyOnItemClickListener1` has a name that does not say how it differs from `MyOnItemClickListener`: it adds a long-press callback. Rename it so the name says it handles both click and long click. Then the session list adapter and the conversation fragment that use it stay readable. Behaviour should not change.

Right now `SessionAdapter` keeps a `MyOnItemClickListener1` field and exposes `setMyOnItemClickListener` taking that type. `ConvercationFragment` passes in an anonymous implementation whose `OnClickListener(View, int)` opens the tapped session. The interface's own doc comment explains the "1": it is the same click callback as `MyOnItemClickListener` plus a long-press callback. That fact lives only in the comment, and the name gives no hint of it. I am going with a plain rename to `MyOnItemClickAndLongClickListener` over merging it into `MyOnItemClickListener`. Merging would force every other user of that interface to implement a long-press method it may not want.

The change has to reach the interface file itself, the import and field in `SessionAdapter`, and the setter's parameter type. In `ConvercationFragment` it is the import and the anonymous class. I'm keeping the setter name `setMyOnItemClickListener` and the field name, so callers only change the type. I still need to search the whole project for other references to the old name, including other adapters or layouts, because any I miss will stop the build. There is no runtime behaviour to test. A clean compile plus a quick check that tap and long-press on a session still fire is enough.